The dashboard view model reaches its data repository through a one-letter reference, `e`, whose meaning is unclear. Other view models in the project, such as the sub-account deletion dialog's, use the repository under its usual name, `model`, and the repository itself now extends the standard `BaseModel` with `Observable` return types. The dashboard should use the repository through the same field as every other view model, so the class reads clearly and builds against the current base classes. The device, alarm and travel-mode checks and the dashboard and score requests must behave exactly as they do now.

Today `DashboardViewModel` extends `NetWorkViewModel<DataRepository>` and uses `e` for every repository access. The device-bind and alarm commands call `e.hasSn()` to decide between the bed setup dialog and the device status dialog or `getAlarmConfig()`. The sleep-duration, respiration, heart-rate and HRV commands check `e.isTravelMode()` to decide between a toast and opening a detail screen. The network and local reads (`getDashboardNeedCache`, `getAlarmConfig`, the biozen and sleep score local and cache variants, `getDashboardLocal`) all take the sub-account id from `e.getSubAccountInfo()`, and `initSubAccountName` reads the sub-user from it.

The problem is the name, not the logic. The repository is handed to the base view model, and elsewhere it is reached as `model`. For example, `DeleteSubAccountViewModel` calls `model.getDeleteSubAccountSmsCode` and `model.removeSubAccount(model.getSubAccountInfo().getSubAccountId(), ...)`. The repository class is also being moved onto `BaseModel` with `Observable` signatures, so this class should use the same field as its siblings. I probably do not need a separate `e` field or accessor: one shared field from the base class is clearer than an extra local alias.

I am choosing to replace every use of `e` with `model`, and nothing more. I could add a getter or a typed local field in this class, but that would repeat what the base class already provides and would make this view model differ from the others. Only the receiver changes. Method names, arguments, and the order of `compose(RxUtils.schedulersTransformer())`, `compose(RxUtils.exceptionTransformer())` and `doOnSubscribe(this)` stay the same. `requestTime` is still set before the cache request. `BiozenScoreObserver` is still built with the same arguments.

Field initialisation is one edge case to consider. Several commands are field initialisers whose lambdas mention `model`. The lambdas only run when a command fires, so `model` is read long after the super constructor has set it, just as `e` was. I should also keep the two sources of travel mode as they are. The commands ask `model.isTravelMode()`, while the fetch guards ask `UserSession.getInstance().isTravelMode()`. Merging them is a separate question and out of scope here. The `da` argument in the dashboard fetch is another unclear name. It is outside this rename, and I will leave it alone.

Beyond this class, I should check for any remaining `e.` repository use in the dashboard's other methods, the parts I have not touched yet. I should also confirm that `NetWorkViewModel` really exposes `model` to subclasses. I also need to watch for clashes inside the observers, where `onError(Throwable e)` parameters would have shadowed the old field. With the field gone, those parameters keep their meaning, and nothing inside them needs to change.

A test should pin down behaviour rather than naming. The class must compile against the repository typed as `BaseModel`. With no serial number bound, both `deviceBindCommand` and `alarmCommand` must fire `showSetupBedDialog`. With one bound, they must fire `showDeviceStatusDialog` or request the alarm config. In travel mode, each of the four detail commands must show the `travel_mode_1` toast and must not start an activity. Each request must pass the id from `getSubAccountInfo().getSubAccountId()`. `initSubAccountName` should still prefer a non-empty nickname over the real name.